When an admin runs a return action against a claim id that isn't a return, or that points to no claim at all, the admin claim action endpoint fails with a raw cast error or null dereference instead of a proper response. It should answer with the normal "no claim" action error, so the admin UI shows a clear message and the request doesn't crash.

Right now processReturn in AdminAbstractClaimActionController casts whatever claimService.findClaimById returns straight to ClaimReturn. If the id belongs to a cancel or some other claim kind, that throws a ClassCastException. If the lookup returns null, the cast goes through and the next line, claim.getPlacedOrder(), throws a NullPointerException. Either way the admin gets a server error rather than the JSON action error the rest of this method already produces, for example when checkoutOrder is null.

I'll fetch the result as a plain Claim and check it with instanceof ClaimReturn before casting. One check covers both the null case and the wrong-type case, because instanceof is false for null. When it fails, I return processActionError(jsonResponse, ...).done() with ClaimErrorType.NO_CLAIM's translated type, which matches how the method reports its other failures, so nothing new is needed on the client side. I prefer this to catching the exception because it keeps control flow explicit. The method still needs ClaimReturn-specific accessors, so after the guard the cast stays. I also need imports for Claim and ClaimErrorType. Sibling methods for other claim kinds probably do the same unchecked cast and deserve a look. A test should post a return action with a non-return claim id and a missing id, and assert that each gets the error JSON rather than a 500.